The event every screen waits for before loading data is called NoopEvent, yet it is what signals that the main service is running. Activities, fragments, views and the search manager subscribe to it expecting "service now available", and the name hides that meaning, so readers misread handlers as no-op hooks. The event should carry a name that says the service is running, everywhere it is used.

In this editor, onResume registers for NoopEvent alongside RecipeSavedEvent and RecipeEvent. It calls loadOrInit directly only when CollectionneurApp.isMainServiceRunning() is true. Otherwise it relies on onEventMainThread(NoopEvent) to call loadOrInit later. The javadoc on that handler already says the event is sent once the main service is available. Other subscribers use it the same way: NavigationActivity, MenuCalendarListView, both grocery list fragments, TagSelectorDialogFragment, FullScreenActivity, RecipePage and SearchManager. Since the event is really a service-ready signal, I rename it to ServiceRunningEvent rather than adding a second event and keeping both. Two names for one signal would invite partial registrations.

This EventBus dispatches by handler method name and parameter type, and registration names the event class. So every register call and every onEvent or onEventMainThread signature has to change together. A subscriber left on the old class would compile only while the old class exists, silently no longer getting the signal, and after that it would fail to build. The comments that mention NoopEvent change too. The class in EventMessages and whatever posts it in the service probably live in files I still need to edit and check. The SearchManager comment about "no-op events" should be looked at as well. A test should post the event while the service is not running and check that loadOrInit (or the equivalent load) runs once it arrives.